IKkmPrefHelper is being reworked to expose its stored values as properties rather than getter methods, and the expense repository is getting the same treatment. The fiscal-availability check still calls the old getters, so it no longer compiles. It needs to read the FFD versions through the new accessors, with its behaviour unchanged.

Today checkFfd12 reads getFiscalFfdVersion() and getDeviceFfdVersion() from IKkmPrefHelper. It parses each with toBigDecimalOrNull and returns true only when both are at least IIsFiscalAvailableUC.MIN_FFD_VERSION. A missing or non-numeric value on either side gives false. The helper interface now exposes fiscalFfdVersion and deviceFfdVersion as properties. Those call sites are what I have to update. I could keep getter shims on the interface, but that would leave two ways to read the same preference. The actor code is already moving to property access, such as kkmPrefs.kktDeviceType and expenseRepo.expenseReceipt, so I switch this use case too and leave the comparison logic alone.

The edge cases stay where they are: a null or unparseable string on either side still gives false, and so does fiscal "1.1" with device "1.2". Other callers of the removed getters probably exist outside these files and still need a look. A test should fix the result for both versions at or above the minimum, one below it, and a non-numeric or missing value, with the prefs mock stubbing the properties.